The location DAO implementation calls database, adapter, cursor and statement methods through short names like d, e, C, i, h and u. These names say nothing about what the calls do. Nobody can tell where a transaction opens and closes, how the column lookup behaves when a column is missing, or how the query statement is let go. The comments even quote these names back. The calls should use the real, descriptive method names so the file can be read and checked at a glance. Inserting and reading the latest location must behave exactly as before.

Today `insert` calls `__db.d()`, then `__db.e()`, then `h(locations)` on the insertion adapter and `__db.C()` inside the try block, and `__db.i()` in finally. The latest-location query calls `d()` before `DBUtil.query`, then `CursorUtil.e` for each of the nine columns, and in finally it closes the cursor and calls `_statement.u()`. The shape is plainly the standard DAO pattern: guard, begin transaction, insert, mark successful, end in finally; then look up column indexes, map the row, close, release. The names just hide it, and a reader has to infer each call's meaning from its position.

So I'm mapping each call by its role. `d` is the guard against running inside a suspending transaction, which becomes `assertNotSuspendingTransaction`. `e` becomes `beginTransaction`, `C` becomes `setTransactionSuccessful` and `i` becomes `endTransaction`. The adapter's `h` is the list `insert`, `CursorUtil.e` is `getColumnIndexOrThrow`, and the statement's `u` is `release`. The same short names for the database calls seem to appear in the sibling DAO implementations in this package, and those probably need the same treatment so the code reads consistently. I'll check each one rather than assume.

I could leave the calls alone and add comments that explain each letter. That keeps two layers of naming in step by hand, and the existing comment that says the statement is "passed to u" shows how badly that reads. Wrapping the calls in local helper methods would add indirection for no gain. Using the real API names directly is the simplest fix. The finally-block comment also has to change so that it says the statement is released instead of naming `u`.

Behaviour must not move. The transaction still ends in finally, whether or not the insert throws, and success is marked only after the insert returns. On the read side, the cursor is still closed and the statement released on both normal return and a mapping exception. An empty table still makes `moveToFirst` fail, so the method returns null. The existing note that ties on `create_time` are not resolved by the query stays true. The column lookup now reads as throwing on a missing column, which is what the call already did.

A test should insert a few locations with distinct `create_time` values and check that the query returns the newest one with all nine fields intact. It should also check that an empty table yields null. If the setup allows it, a failing insert inside the transaction should leave no partial rows, since the transaction would end without being marked successful. Beyond that, the main check is that the file compiles against the database, adapter, cursor utility and statement types under the new names.